The teacher assignment report screen calls date helpers under names that the shared InteractionDateTimeUtil apparently does not provide: toDateTimeFormat for display and setDateTimeDeduction for parsing. Because of this the teacher classroom screens do not build. The report should use the utility's existing helpers and show exactly what it meant to show. That covers the assigned date, the deadline and the submission-history dates, all in the "fullMonthDateTime" style. For a scheduled assignment it shows the assigned date once that moment has passed and the created date before then. Other teacher screens have the same naming mismatch and need the same fix.

The report fragment fills tvAssignedDate and tvDeadline in the header, and the matching fields in the submission-history binding. Each one goes through getFormattedString with a date rendered in the "fullMonthDateTime" pattern. For a scheduled assignment it compares Calendar.getInstance().time against a Date built from assignedDate. If now is after that Date, it shows assignedDate under R.string.assignedDate. Otherwise it shows createdDate under R.string.createdDate. As far as I can tell, the helpers it calls for this, toDateTimeFormat and setDateTimeDeduction, are not what InteractionDateTimeUtil offers. The shared names are probably formatDate, which takes a date string and a pattern key and returns text, and parseDate, which returns a Date. The session screen needs the same kind of rename, for example getCurrentTimeZone becomes getTimeZoneId and formatDateTime becomes formatDate. So the cause is a naming mismatch, not a logic bug.

I want to rename the calls and keep the logic as it is. Adding the old names as aliases on the utility would leave two names for every operation. I also considered utcToDate for the scheduled comparison. It documents a strict UTC "yyyy-MM-dd'T'HH:mm:ss" input as written by toUtcIsoString, and assignedDate comes from the server in whatever form formatDate already accepts. parseDate is probably the parser that matches that input, so using it keeps parsing and display consistent. I still need to check that parseDate treats the time zone the way the display does. If it doesn't, the switch from created date to assigned date would land at the wrong moment.

There are a few edge cases. assignedDate can be null, and the comparison passes "" in that case, so I need to check what parseDate does with an empty string: throw, or return something after() can handle. The !! on assignedDate and createdDate inside the scheduled branch remains, so a scheduled assignment with a null date would still crash. formatDate has to accept nullable input, because the header and history calls pass assignmentsReport?.deadline and ?.createdDate.

For tests, I want a scheduled report with an assigned time in the past to show the assigned-date string. A scheduled report with an assigned time in the future should show the created-date string. A known timestamp formatted with "fullMonthDateTime" should produce the same text as before. A null deadline should render without crashing.